Each test that opens a mode from the chapter list repeats the same steps: find listView1, perform an item click, idle, then follow to the started activity. The copies have drifted in how they build the click arguments. The wanted outcome is one shared way of picking a list row, so tests stay short and consistent.

Right now LearningModeTest.open clicks a Tabs tile to get a CursorAdaptorActivity, looks up listView1, and calls performItemClick with lv.getChildAt(position) as the view and lv.getItemIdAtPosition(position) as the id. Then it idles and follows to the next activity. Other tests do the same four steps but vary. Some pass a null view and chapter as the id. StartDashboardTest builds the view through the adapter's getView. CardListsTest passes getItemIdAtPosition(0). That drift is the real problem, because a test can silently click with a wrong id.

I'll put one pick(list, position) helper in AppRun next to click. It passes a null view and getItemIdAtPosition(position), then idles and follows. A null view avoids relying on getChildAt, which depends on layout and could be null for rows that aren't laid out. The open helper in LearningModeTest becomes a one-line composition of click and pick, and its ListView import goes away. The same rewrite applies in the other test classes. Because those classes used chapter as the id, I should check that the list's item id at chapter - 1 still gives the same chapter. The existing assertions on chapterNumber and cardNumber should catch any mismatch.